The record query callback does not build. It imports the empty-view helper from the `util` package, but the rest of the app now refers to it under `app.util`. It also calls the adapter's empty-view method by an opaque name, `K`, which other callers no longer use. The consume, balance and points tabs should each still show the default empty view when a query returns nothing. The file needs to compile against the current utility package and the adapter's readable method names, like its sibling callbacks.

The callback handles a record query reply. For whichever of the three tabs is active (consume, balance or points) it builds a default empty view with `EmptyViewFactory.createDefaultEmptyView(recordBody.activity)`. It then creates a fresh adapter of the right table type and hands it the empty view through a method called `K`. Last, it attaches the adapter to the recycler view and calls `notifyDataSetChanged`. The logic is fine. The trouble is the names it depends on: the `util.EmptyViewFactory` import and the method name `K`. What `K` means is unclear. The same setup in the other callbacks and panels uses `app.util` and calls `setEmptyView`.

The fix is to match those siblings and change nothing else. I point the import at `app.util.EmptyViewFactory` and replace each of the three `K(emptyView)` calls with `setEmptyView(emptyView)`. The order of the steps stays as it is in each branch: create the view, create the adapter, set the empty view, attach, notify. I could keep a thin alias for `K` on the adapters, but that would keep the unreadable name in use. The other callers have already dropped it, so renaming at the call site is cleaner.

Elsewhere the same work covers `M` becoming `setNewData` and the body-view callback interface moving to the circledialog listener. This file has no `M` call in the code I'm changing, but I should still check the rest of it for that name. A test should check that after an empty reply on each tab, the recycler view holds a new adapter of the matching table type with the default empty view set. It should also check that the other tabs' adapters are not touched.